This class still calls into helper types with opaque short names. It posts to a looper through k1.o0_2.L and casts the audio-release signal to k1.u_2. The same helpers already exist in the media3 common utilities. We want the code to use those library utilities directly so it is readable and matches the rest of the codebase being migrated, without any change in behaviour.

Two places here still lean on the opaque helpers. In case 12 of run, a b.k_2 task is handed to k1.o0_2.L together with the session's l field. This is the same pattern the sibling classes use, and there it becomes Util.postOrRun. In case 17, the third slot is cast to k1.u_2 and used as the released condition around the AudioTrack flush and release. I'm swapping these for androidx.media3.common.util.Util.postOrRun and ConditionVariable and adding the two imports. My working assumption is that o0_2 maps to Util and u_2 to ConditionVariable, which is consistent with how the other converted files map o0_2.L, o0_2.i and o0_2.e.

The cast in case 17 only holds if whoever fills thirdValue now passes a media3 ConditionVariable. If any caller still builds a k1.u_2, this fails at runtime with a ClassCastException, so I still need to check every construction site for this runnable's kind 17. A rename across the codebase is the cleaner route than keeping parallel wrapper types. A useful test posts case 12 from both on-looper and off-looper threads to confirm run-or-post behaviour. A second test checks that case 17 still opens the condition after release, including when flush throws, so the finally block keeps the shared count balanced.